The favourites recipe screen opens a nutrition facts dialog. Its test only checks the bare energy value, "210 kcal", so it would still pass if the "Calories" label were missing, wrong or in another row. The energy line should be checked as a reader sees it: the "Calories" label next to "210 kcal" in the same row.

The favourites test taps the nutrifacts layout and reads the text of the nf_energy view from the latest dialog. It compares that text to "210 kcal", so it only covers the number and unit. A dialog where the value has no label, or where the label and value sit in different rows, would pass just the same. What I want to check is the whole row, label and value together.

I am keeping the lookup by nf_energy and then reading its parent as a TableRow. I join the text of the row's first TextView child with the value and expect "Calories 210 kcal". This ties the test to the label being the first cell of the energy row. I am not matching the label by a resource id of its own, because I don't want to depend on one existing. The cost is that the test fails if the value is not directly inside a TableRow, or if the label is not the first child. I need to check the dialog layout to confirm that structure, probably a table of label and value rows. The label text "Calories" also depends on the current strings and locale.